The address book screen shows a user's shipping addresses but gives them no way to remove one. Users should be able to delete a saved address. The screen should then show the refreshed list and behave as it already does during a load, with the loading state, error message and result handling, so a deleted address never lingers on screen.

SubscriptionViewModel holds a SubscriptionBag and a ShippingAddressListUseCase in repository. It has a helper that takes an observable, attaches the loading-flag actions (BooleanSetterAction4) on subscribe and terminate, attaches the ShippingAddressAction3 handlers for error, success and failure, and adds the subscription to the bag. That helper only runs a list fetch. Nothing on the view model can call the service's delete. The manager field is also typed to the concrete AddressManagerImpl, and I want it on AddressManager instead. Other call sites seem to be moving that way, so I'll retype the field and its import.

I'll add deleteAddress(addressId). It calls deleteAddress on useCase.repository.service, chains fetchShippingAddressListPage(null) after the delete emits, runs the combined stream through the use case's dispatcher transform, and passes the result to subscribeTo. Reusing that helper means delete and reload share one loading flag and one set of handlers. I'm choosing this over handling the delete on its own and calling the list fetch separately, because separate calls would toggle the loading flag twice and could race. If the delete fails, the reload never runs and the error handlers fire instead of the success handler. A test should check that a successful delete triggers exactly one list fetch with a null page, and that a failed delete triggers no fetch and sets errorMessage.